The bill list ignores the search filter it is opened with. When another screen, such as the cashier detail hand-over link, opens the list with a search filter, the first page loads unfiltered, so the user briefly or wrongly sees every bill. The fragment also overrides lifecycle, scrolling and paging methods under short, unclear names, unlike the standard names now used by the sibling list fragments. The first load should honour the passed filter, and the fragment should use the standard method names.

Right now `updateArguments` runs from the creation callback and kicks off the first load, but it only reads `is_local`. The search filter under "ARGS_SEARCH_FILTER" is read later, when `onViewCreated` reads the arguments again, so the first load goes out without it. The fix belongs in `updateArguments`: read the parcelable filter there whenever the key is present. I guard with `containsKey` so that callers passing arguments without a filter keep whatever `searchFilter` already holds. A null bundle still only resets `isLocal` and leaves the filter alone. Moving the whole first load into `onViewCreated` is the other option, but the creation callback already depends on `createPresenter` having run, and I'd rather not reorder that.

At the same time I'm renaming the overrides to the lifecycle and list API names the other list fragments are moving to. That means `onCreate`, `onDestroyView` (clears the subscriptions), `onDestroy` (unsubscribes for good), `scrollToPosition(0)` on the first page, and `setHasMore` on the adapter. The adapter's `setHasMore`, and the base class's matching callbacks, still need a check across the project. A test should open the fragment with a filter in its arguments and assert that the first search carries that filter. It should also confirm that subscriptions are cleared on view destruction and closed on destroy.